Pen data frames that fit in a single packet are silently dropped by the packet assembler. A frame with totalPackets equal to 1 is complete but never decoded, so short strokes or small offline pages are lost. Complete single-packet frames should be dispatched like multi-packet frames.

In PenPacketAssembler, a frame counts as complete when receivedMask equals (1L << totalPackets) - 1L. For one packet that mask is 1, so completion is detected correctly. However, both dispatch sites also require totalPackets > 1. The main path picks dispatchOfflinePage or dispatchPage based on Constants.ackmode. The typed path calls dispatchPageOfType with coordType. Both guards exclude single-packet frames, and the comment says outright that they are never dispatched. I can't see a reason for that exclusion, since the completeness check already covers the one-packet case.

The fix is to drop the totalPackets > 1 condition in both places, keep the ackmode branching unchanged, and correct the comment. I still need to confirm that the dispatch methods handle a count of 1 without assuming a continuation packet. A test should feed a single packet with totalPackets = 1 under ackmode 2 and under another ackmode, and on the typed path. It should assert the matching dispatch method runs exactly once.